The banner loader and its strategy base classes use identifiers that say the wrong thing. The constructor takes a placement id but calls it adUnitId. A local named placementId actually holds the tracker's request id. Callback names like onAdapterLoaded and onAdapterShown describe neither the bid request nor the winner load they trigger. Anyone reading the bidding flow has to keep translating placement, ad unit and request ids in their head, which invites mix-ups. Names should say which id is which and what each hook does. Behaviour stays exactly as it is.

In BannerLoadImpl the constructor parameter is called adUnitId but flows up through AbstractBannerLoader into BaseAdStrategy. There it is passed to DataRepository.getPlacement, so it is really a placement id. Inside both callbacks, the value returned by AdEventTracker.getRequestId(adUnitId) is stored in a local called placementId and handed to RequestAd as its second argument, and to onLoadBiddingFail on the NATIVE path. That value is a request id. The callback the bidding loader calls when submitting a unit is named onAdapterLoaded, even though it sends a bidding request. The one it calls after choosing the winner is onAdapterShown, even though it loads that unit. Its comment about the retry type refers back to the old name too.

I'm renaming throughout rather than adding explanatory comments, because the wrong names leak into every caller. The two hooks become requestBid and loadAdUnit. In BaseAdStrategy, adData becomes placement with getPlacement, and getAdUnitId becomes getPlacementId, since it returns getPlacement().getPlacementId(). reportAction becomes reportBidResult, and its third and fourth arguments are named winner and bidInfo to match what BiddingAdGroupLoader passes: the best unit and the best bundle. handleClose and requestLoad take ad unit ids. The loader's manager field becomes placement.

The methods are overridden abstract hooks, so every implementation and caller has to move together. That covers BiddingAdGroupLoader, AbstractBannerLoader's use of getAdData and getAdUnitId, and probably the interstitial, rewarded and native strategies, which I still need to check. The public field rename on BaseAdStrategy may have outside readers to update as well. Nothing should change at runtime: the same values reach RequestAd, putExtra("retryType") and AdStatsReporter. A test should pin down that the request id from the tracker, not the placement id, reaches RequestAd and the failure callback. It should also check that the refresh interval still falls back to the default when the per-network value is zero or negative.